The StateTest test redFaceletHue builds OpenCV Mats, but the OpenCV native library is never loaded first. Whether the test passes then depends on whether another test happened to load it earlier. The test should load the library itself so it runs on its own, in any order.

Right now redFaceletHue sets the app root path through Config, then builds a Face and fills face.rgb with a 30×30 CV_8UC3 Mat, striping every other column with setTo. Every one of those Mat calls goes through OpenCV's native code. The test never asks for the native library to be loaded. If nothing else in the run has loaded it, constructing the Mat probably fails with an unsatisfied-link style error, so the result likely depends on which tests run first or on running it alone.

The smallest fix is to call OpenCVLoader.initDebug() inside the test, after the config setup and before the first Mat is built. I could move this into a shared setup method or a static initializer. Other tests in the class may also need it, though, and that still needs a look. I'd rather keep the change local than guess. A repeated call should be harmless if the library is already loaded. The test's existing hue assertions stay as they are. What matters is that redFaceletHue passes when run by itself.